On the message list, coming back to the screen after scrolling through later pages appends another page instead of showing a fresh list. When a request fails, such as pull-to-refresh while offline, the refresh spinner keeps spinning and the list is not shown again. The screen should reset to the first page on return and recover cleanly when a request fails.

Right now onResume calls requestMessages directly. That requests whatever the current page number is, so after the user scrolls to a later page, pausing and resuming fetches that later page and appends it to the existing list. The existing comment even admits this. Calling reload instead starts again from page one and replaces the list, so a pause and resume after scrolling should bring the item count back to one page's worth. I'm keeping initData free of loading, since onResume still covers the first resume.

The second problem is in the response callback. It only binds messages on success. Otherwise it does nothing, so a failed refresh leaves easyRecyclerView stuck refreshing with the recycler hidden. I'll add an else branch that stops the refresh and calls showRecycler, guarded by a null check on easyRecyclerView in case the view is already gone. A test should scroll to the end, pause and resume, and expect one page again. It should also stop the server, trigger onRefresh, and wait until refreshing is false and the list is visible.